The club module's activities refer to resources through separate imported classes named R$id, R$layout and R$string, not through the module's normal R class. This breaks from how Android resource references are usually written, trips up anyone who expects R.id.x or R.layout.x, and leaves every file with several resource imports where one would do. The community profile screen, its view-binding class, the search results screen, the drafts screen and other files should all reference resources the standard way through com.samsung.android.voc.club.R. Behaviour must stay exactly the same: the same views, layouts, strings and click handling.

Today the community profile activity imports R$id, R$layout and R$string from com.samsung.android.voc.club. It uses them everywhere a resource is needed. They appear in the @BindView annotations on the nine bound fields (mTvPosts, mTrRefresh, mIvHead, mIvLevel, mTvSign, mTvName, mTvFollows, mTvFans, mRlContent), in getLayoutId, and in the title string set in the init path. They also appear in the @OnClick annotation and in the two id comparisons inside onClick. The form is unclear to me. Compiled code names nested classes with a dollar sign, but source code normally writes R.id.foo. It is easier to read, and to keep consistent with the rest of the Android ecosystem, if the code just uses R.

The fix is to replace the three imports with a single import of com.samsung.android.voc.club.R. Then each R$id.x, R$layout.x and R$string.x becomes R.id.x, R.layout.x and R.string.x. No resource name changes. Every id, layout and string keeps its existing name, so the views bound, the layout inflated and the title text all stay the same. I'm not adding aliases or a wrapper class. That would keep the odd naming alive instead of removing it.

The ButterKnife annotations need care. @BindView and @OnClick take compile-time constant ints, and R.id.* fields are constants in the generated R, so the annotations stay valid. The onClick method still checks isFastClick first and returns early on a repeated tap. After that, the mission branch still starts OSMyThemeActivity with come_from_where set to 0, and the info branch still calls goToWebView with the osbeta personal-info path. Only the way the ids are referenced changes.

The generated-style binding class OSMyCommunityActivity_ViewBinding has to change in step. It imports R$id and passes those ids to Utils.findRequiredViewAsType and Utils.findRequiredView. If I updated the activity but left the binding class alone, the two would use different spellings. Any missing R$id class would then break the build in only one of them. So I switch its import to R as well, and change every id reference there: the nine field lookups and the two click-target lookups for llayout_mycommunity_mission and llayout_mycommunity_info.

The same pattern appears in OSSearchResultActivity, with its findViewById calls, the layout id, and the club_load_error string. It also appears in MyDraftActivity, with the layout, tv_total_number, the draft tab title, and the rl_container fragment transaction. Other club files probably do the same, so I'll search the module for remaining "R$" references and convert them all at once. That way no file depends on the old classes. Once nothing uses R$id, R$layout and R$string, I still need to check whether those classes are declared anywhere and whether anything outside the module uses them.

Testing is mostly a matter of the build. A full compile of the club module shows that every R.* reference resolves and that the ButterKnife annotations accept the constants. Beyond that, a UI test should open the community profile screen. It should check that the title shows club_community_personal_center and that all nine bound views are non-null. It should also tap the mission and info rows and check that they open the theme activity and the web view. A similar test on the search result and draft screens would confirm that their views and title strings still resolve.